Java code working with HomeViewModel cannot reach the current location and location history LiveData as plain fields. It has to go through Kotlin getters, unlike errorEvent and mapState. Expose these two as direct fields so Java callers can observe them the same way as the others.

In HomeViewModel, errorEvent and mapState are already annotated with @JvmField, so Java sees them as public fields. currentLocation and locationHistory are ordinary Kotlin vals. From Java they only show up as getCurrentLocation() and getLocationHistory(). Java code that is written, or about to be written, to read them as fields like the neighbouring ones therefore won't compile, and the API looks inconsistent. The simplest fix is to put @JvmField on just these two vals. That matches the pattern already in use, and the MediatorLiveData instances stay final and unchanged.

Adding the annotation takes the getters away. Any existing Java callers of getCurrentLocation() or getLocationHistory() probably need to switch to field access, so I'll search the project for them. Kotlin callers are unaffected. Neither property is open, lateinit or private, so @JvmField applies without problems. A test should show that Java code can observe both fields directly and gets the same instances that Kotlin code sees.